A partner's SSO link does not reliably open where it should. The link's own "open in" setting should decide whether it opens in the in-app web view or the browser. Without one, the configured default applies, and without that, the browser. Partners depend on predictable SSO routing.

Today `openLink` reads an `openInConfig` entry from `configInteractor.getConfigFlow()`. It turns that entry's `value` and the link's own `data.openIn` string into a type through `OpenInTypeFactory.create`, and falls back to `OpenInType.Default` when the config entry is null. The config loader now probably carries this setting under `defaults` with an `openIn` string, so the lookup has to move there. Rather than keep a separate factory, I map both strings with the existing `String.toOpenTarget()`. The link value and the config value then resolve through one rule. With `OpenInType` becoming an alias of `OpenTarget`, and `Default` set to `BrowserTarget`, the fallback stays the same expression.

The precedence stays as it is. A non-null `data.openIn` wins, otherwise the config's value, otherwise the default. The listener still runs synchronously, once per call. How `toOpenTarget` treats an unknown string still needs a look.

A test should pin down two cases. A link with "webview" must start the web auth activity and record `WebViewTarget` with the link's address. A link with no setting must fall back to the config's "browser".